The info-flow banner adapter still builds on the old article holder from the infoflow BannerView package and wires taps to that holder's dedicated click view. It should use the shared article holder the other info-flow adapters are moving to. Tapping anywhere on the banner card should still open its direct link.

InfoFlowBannerAdapter imports InfoFlowArticleHolder from activity.infoflow.BannerView. In bindBannerHolderWithOffset it calls holder.bindVideoCoverItem, then attaches the listener that calls ScreenUtil.openDirect to holder.clickView. ThreeImageAdapter is being switched to the holder in infoflow2.holder, and NoImageAdapter and OneImageAdapter are being changed as well. They also move their listeners from clickView or clickTarget onto holder.itemView, so this adapter has to follow.

I will point the import at infoflow2.holder.InfoFlowArticleHolder and set the listener on holder.itemView. itemView is the standard RecyclerView.ViewHolder root, so I don't have to depend on a per-holder click field that the new holder may not have. I still need to check that the new holder offers bindVideoCoverItem with the same signature. I should also check that no child view in the banner layout consumes the tap before it reaches the root. The listener body stays the same. A test should confirm that tapping the banner's root view calls openDirect with the entity's direct and need_login values.